The mode-0 branch of ClubSettingClickListener's click handler is hard to read. It builds the confirmation dialogs for handing over the club leader role ("L") and assigning helpers ("H"), but its local variables have meaningless names like format, string2, string6, ry02 and x212. Reviewers cannot easily tell which string is the title, which is the OK label and which is the cancel label, so a swapped button label would be easy to miss. I want this branch to read clearly, with every dialog's title, message, buttons and listeners behaving exactly as they do today.

Right now case 0 of the switch on mode branches on activity.listType. For "L" it builds a message from club_setting_set_leader_alert with the selected member's name, plus a newline and club_set_leader_popup_contents. It then loads the title and the OK and cancel labels, creates a ClubDialogListener with byte 1, and fills in an AlertDialogBuilder2 field by field before calling show(). The "H" branch follows the same pattern. It picks the single or multiple helper alert string depending on whether getHelperList().size() is 1, and passes a ClubDialogListener with byte 0. The logic works; only the names get in the way. Because the strings are called string, string2, string3 and, in the other branch, string4 to string6, checking that negativeText gets the cancel label and positiveText gets the OK label takes real effort.

My plan is a pure rename inside each branch: message, title, okText, cancelText, listener and dialog. Each branch is its own block, so the same names can be used in both without clashing. The two branches then read the same way, which makes the one real difference easy to see: the byte handed to ClubDialogListener (1 for leader, 0 for helper) and the strings chosen. Nothing else should change. The string resources and their format arguments stay as they are, and so does the order of the field assignments. negativeListener stays explicitly null, and the final modifier on the leader branch's listener stays too.

I considered pulling the duplicated dialog setup into a shared helper that takes a title, a message and a listener, since both branches clearly repeat it. I'm holding back for now. A rename alone is easy to review and cannot change behaviour, while a helper would be a second change mixed into the first. It also makes sense to look at how AlertDialogBuilder2 is used elsewhere before deciding where such a helper should live. The code does suggest a later extraction, but this step should stay mechanical.

There are no edge cases beyond keeping the existing behaviour. The helper branch still reads getHelperList().get(0) for the name, and the multi-helper message still gets the list size as its second argument. The message variable in the helper branch is declared first and assigned in both arms of the if, which still compiles under definite assignment. The leader branch keeps its "\n" join. No other file needs changing, because every renamed identifier is local to this method.

Since the change only renames locals, existing behaviour is the thing to pin down. A test, or a careful manual check, should confirm three things. For "L", the dialog shows the set-leader title, the composed message with the member's name, OK on the positive button and cancel on the negative, with a positive listener built with byte 1. For "H" with exactly one helper, the single-helper message is used. With several helpers, the multi-helper message includes the first helper's name and the count, and the listener is built with byte 0.